The settings persistence test in SettingsStoreTest can fail or pass depending on which tests ran before it. The data store is a process-wide singleton, so a store created by an earlier test still points at that test's files. The test should always start from a fresh store so its result is dependable.

The test gets the App from Robolectric, asks it for its AppComponent and checks that getComponent returns the same instance. It then takes the settings CardModel from settingsProvider and checks that the choices persist. The store behind those settings probably lives in a static holder, DataStoreHolder.dataStoreHolder, with the instance in its field d. Robolectric gives each test a new application and new files, but static fields live on across tests in the same run. So if an earlier test built the store, this test reuses a store tied to files that belong to that earlier test.

The narrow fix is to clear DataStoreHolder.dataStoreHolder.d before the test asks for the component, so a store is built against this test's environment. A comment will explain why the reset is there. A shared reset in an @After method, or reworking the holder so it is not static, is probably cleaner, but it touches more code than this one test needs, and how other tests use the holder still needs a look. After the reset, the test should still check that the component is the same instance each time and that saved choices are read back.